Several Robolectric test classes each carry their own copy of the same small helpers. They build a list row through the adapter, read a TextView's text, log a test user in, and start an activity and wait for its loads. CategoryBrandTabTest repeats the adapter-row expression and the TextView cast inline in four places. These copies can drift apart and they clutter the tests. The tests should use one shared set of helpers and behave exactly as they do now.

Today `CategoryBrandTabTest` gets rows with `list.getAdapter().getView(position, null, list)` wherever it needs one: in `rowText`, in `tapRow`, and in the two `performItemClick` calls. `rowText` also does its own `TextView` cast and `getText().toString()`. Other tests define the same code privately. `StartSnapUpActivityTest` has `row(int)`, `text(View, int)` and `logIn()`. `MyOrdersTest` has its own `text` and a build-setup-wait sequence. `SearchTest` has `open`. `CheckoutTest` has a `text(Activity, int)` and inline login code. I plan to move a `row(list, position)`, a `text(view, id)`, a `logIn()` and an `open(type, intent)` into the shared support base once. Each test then calls those instead of its copy.

In this class `rowText` becomes `text(row(list, position), id)`, and `tapRow` and the item clicks use `row(...)`. The `TextView` import then goes unused and should be dropped. The class extends `HomeTestBase`, so I need to confirm that it reaches the shared helpers, probably because it derives from `ShopTestSupport`. `row` must keep passing a null convertView, so each call still inflates a fresh, detached row. Clicks and text reads then behave as before. `StartSnapUpActivityTest` loses its implicit `list` field in `row`, so its calls must pass the list explicitly. This is a pure refactor, so no new test is needed. The whole existing suite should still pass unchanged, and that confirms the helpers match the old inline code.